The settings list screen works, but its code is hard to read because of unclear local names. The row being built in the setup loop is called `items`, the index of the fingerprint row is `temp`, the row in the adapter's `getView` is `row_pos`, the stored fingerprint preference is `mString`, the security-settings intent is `intenttt`, and `ViewHolder.setTag` takes `tagg`. In the settings activity, the logout menu item is held in `itemNotify`. Each of these should get a name that says what it holds, so the code is easier to follow and change. The screen must behave exactly as it does now.

The fragment builds its list in a loop over `mArrayListContent`. It makes a `ViewHolder` for each string with `positionTab` and tags each row with its original index. When a title matches the fingerprint string, ignoring case, it records that index, so the last match wins. If the `USE_FINGERPRINT` permission is not granted, that row is removed before `CustomAdapterSettings` is built. `getView` then reads the row, sets its title, and picks an icon by tag for tab-1 rows. It also wires switches by matching titles: notifications, fingerprint login and automatic login. All of this behaves as intended. The problem is only the names, which hide what each value is.

`temp` is the worst offender. It carries the meaning that -1 stands for "no fingerprint row", yet the name says nothing about that, so I'll call it `fingerprintIndex`. `items` holds a single row, not a collection, so it becomes `row`. `row_pos` in `getView` is also the row, not a position, and calling it `row` there too keeps the two methods consistent. `mString` is a `Boolean` with an `m` prefix that wrongly suggests a field. I'll name it `settingLoginFingerprint` after the getter it comes from. `intenttt` becomes `intent`. In `setTag`, `tagg` becomes `tag`. That shadows the field, but the body already assigns through `this.tag`, so the assignment still reaches the field. In the activity, `itemNotify` actually holds the logout menu item, so `itemLogout` fits. Nothing else in those methods changes.

I considered going further, for example adding a helper for the title matching or moving the permission check. That would change structure and risk changing behaviour in a change that is meant to be rename-only. I also won't touch the comments. They describe behaviour, such as the last-match rule, the null-counts-as-off rule and the row tags staying at their original indices, and none of that changes.

The main risk in a rename is a collision. Before using `row` in `getView`, I need to check that no other local or parameter of that name is already in scope. The same goes for `intent` inside the anonymous click listener, which sits inside `getView` and would clash with an enclosing local of that name. Anonymous listeners may capture the renamed locals, so every reference inside them has to move too. Any reference left behind will fail to compile rather than fail quietly, which helps. It is also probably worth searching the project for other uses of `ViewHolder.setTag` callers or of these names beyond the two files. Since they are locals and a parameter name, nothing outside should depend on them.

One behaviour to keep exactly as it is: the removal uses `rowItems.get(fingerprintIndex)`. That works because every string is added to `rowItems` in order, so the original index and the list position match at that point. Renaming does not affect this.

Tests should confirm nothing moved. Without the fingerprint permission, the fingerprint row is absent and the other rows keep their original tags and icons. With the permission, the row is present. The notification and automatic-login switches reflect the stored settings. A null fingerprint setting shows as off. With no enrolled fingerprints, tapping the switch opens the security settings. Tapping the logout action view or its button still asks for confirmation before logging out.